The caching options for downloads still speak in the app's own bitmap types: its decode-parameter object, its image reader and its placeholder result. The rest of the code is moving to the shared library's bitmap classes, so callers that already hold the library's load metadata, such as the prefetch options and the publish screen, cannot hand it to the cache layer. I want every bitmap and sliced-bitmap cache option, the byte-only download option and the forced-network option to accept and return the library's types. Behaviour must stay the same: decode failures still raise the same errors, and byte-only downloads only report success or failure.

Today the cache options class is built on app-local types. BYTES_PROCESSOR ignores the bytes and returns a new Placeholder. forBitmap pairs a DecodeParams with ImageReader.defaultReader(). BitmapProcessor calls sampler.decode and throws DecodeBitmapException("Error decoding bitmap") on a null result. SlicedBitmapProcessor calls SlicedBitmapReader.getInstance().decode and throws "Error creating sliced bitmap" on null. The boolean constructor maps true to CacheControl.o and false to null. Every factory (forBitmap, forBitmapWith, forSlicedBitmap, forSlicedBitmapWith, forBitmapPair) takes a DecodeParams.

The need comes from the bitmap layer moving onto the library's BitmapLoadMeta and BitmapDecoder. The sliced decoder already aliases those library classes. SlicedBitmapReader hands out that decoder, and its byte-array entry point is decodeBytes, so the current decode call here no longer matches. Callers such as PrefetchOptionsProvider now build BitmapLoadMeta with setCrop and setIsMutable and call forSlicedBitmap, forBytes and forFileWith. The publish screen passes BitmapLoadMeta.defaults(). As long as this class only takes DecodeParams, none of them can use it directly.

I could keep DecodeParams in the signatures and convert at the edge, but the two types don't line up field for field. Padding has become crop, and metadata has become isMutable. A converter would be a second place where those mappings can drift, so I'll switch the parameter and field types straight to BitmapLoadMeta. The reader becomes the library BitmapDecoder, obtained with BitmapDecoder.get() in forBitmap, and the call becomes decodeBitmap. The sliced path calls decodeBytes. The byte-only result becomes the library Stub, which PrefetchOptionsProvider already expects from forBytes. The forced-network branch should name CacheControl.FORCE_NETWORK. I still need to check that CacheControl exposes that constant, and that the javadoc above the constructor gets the same rename.

The contracts have to hold exactly. A null bitmap from either decoder still throws DecodeBitmapException with the same message, so callers keep seeing a failure instead of a null. The byte processor must stay indifferent to its input, including a null array. forBitmapPair still runs the sliced processor before FILE_PROCESSOR on the same buffer, so a decode failure means no file is saved. The EMPTY instance and the file-processor factories are untouched.

Beyond this class, every Java and Kotlin caller that passed DecodeParams, ImageReader or expected Placeholder has to move too. The publish activity's handler is also being retyped to receive a Pair of sliced bitmap and file, which needs checking against whatever LoaderUtils returns now. Any remaining code that uses the old ImageReader.decode or SlicedBitmapReader decode names for byte input probably needs a look as well.

Tests should pin down several things. forBytes yields a Stub for any input, including null data. BitmapProcessor throws with "Error decoding bitmap" when the decoder returns null, and SlicedBitmapProcessor throws with "Error creating sliced bitmap". The boolean constructor attaches FORCE_NETWORK for true and nothing for false. In forBitmapPair, a failing sliced decode prevents the file step from running.